The field names in the contacts screen no longer say what the fields hold. The ContactMenuHandler is called "listListener", the ContactItemFactory is "contactsSource", the AvatarLoadCallback is "observer", and the presence listener is "registrationListener". In the list populator, the number-type filter is called "groupId" and described as a group, and the menu handler is "contactsContext". This misleads anyone reading or changing the code. The names and doc comments should match each object's real role. Behaviour must not change.

In ContactsActivity, each field's name points at the wrong thing. "listListener" holds a ContactMenuHandler. "contactsSource" holds the item factory, which is easy to confuse with the ContactListSource providers array next to it. "observer" is the AvatarLoadCallback, which ContactMenuHandler.getAvatar passes to getPhoto. "registrationListener" is a PresenceListener that is added to the presence manager and removed from it, so it has nothing to do with registration. I'm renaming them to menuHandler, itemFactory, avatarCallback and presenceListener. Those names match their types and follow the naming ContactListPopulator already uses for its own itemFactory field.

The populator also calls its filter argument groupId, and the isMatching doc talks about group membership. The value it receives is a bitmask of number types. The activity comment says Integer.MAX_VALUE sets every bit except the sign bit, so by default no number type is filtered out. It is then passed to ContactStatusHelper.countNumbers. I'll rename it to mask and rewrite the doc to say "has at least one number of those types". Its constructor parameter contactsContext becomes menuHandler.

Every use has to move together. That means the field initializers, the providers array, addListener/removeListener, and the onDestroy teardown, where menuHandler is nulled and avatarCallback.markLoaded() runs before the field is cleared. It also includes ContactMenuHandler, which reads activity.observer directly because the field is package-visible. That access has to become activity.avatarCallback, and I should probably search the package for any other direct field access. Nothing functional changes, so a successful compile plus the existing contact-list behaviour is enough. A test could still check that populate with Integer.MAX_VALUE adds items for every contact that has any number.